The save/load code that restores a game from a Play Games snapshot carries leftover noise that makes it harder to read and trust. After the snapshot-open listeners there is a trailing continuation that reads the task's result and throws it away. Throughout the long save-string parser, every step converts a value that is already a string back into a string. One gift-redeemed value is also copied into a second variable for no reason. Please tidy this up so the parser reads plainly. Restored lives, coins, keys, streaks, level flags and letter data must come out exactly as they do now.

The loading path does two things. First, it opens a snapshot and attaches success and failure listeners. After the failure listener it also chains a `continueWith` that reads `it.result.data` into a local `resultData`, never uses it, and returns null. Second, it parses a long string stored in `reverse`. That string is an `ArrayList.toString()` rendering. The parser strips the leading '[' and trailing ']' and then repeatedly finds the next ',' or '_', takes a substring, converts it with `toInt()` or `toBoolean()`, and cuts the consumed prefix off with `removeRange`.

The continuation does nothing useful. Its return value is discarded, and the real handling already happens in the listeners above it. It is also a little hazardous. Asking for `result` on a task that failed throws. The continuation would then probably just become a failed task that nobody observes, but it is still a trap for the next reader. Removing the whole `continueWith` block leaves the listeners and the surrounding try/catch doing exactly what they do today.

In the parser, `reverse` is a `String`, and Kotlin's `String.removeRange(start, end)` already returns a `String`. Every `.toString()` after it is therefore a no-op. There are roughly thirty of them spread across the header fields, the per-level loops and the letter loops, and they make each line look as if a type conversion is happening. I will drop the call everywhere but leave the index arithmetic alone. The parser depends on precise offsets: a leading space after each comma, one extra character dropped when `j != 0` or `i != 0`, and '_' as the letter delimiter. Any change to a start or end index would silently shift every later field. The gift-redeemed loop also copies `reverseQuestionGiftRedeemedValue` into `reverseQuestionGiftRedeemedNumber` before adding it to `redeemedList`. The name "Number" is misleading for a Boolean, so I will add the value directly.

I considered going further and replacing the hand-written cursor parsing with a split-based or structured format. That would change behaviour on edge cases, such as letter strings containing commas, the trailing ", " at the end, or empty fields. It would also need a migration for saves already stored in the cloud. That belongs in a separate piece of work. This change should be purely mechanical, so it can be reviewed by checking that each edited line differs only by the dropped call.

Edge cases stay as they are, for better or worse. If an expected delimiter is missing, `indexOf` still returns -1, and `substring` or `removeRange` still throws exactly as before. Malformed numbers still fail in `toInt()` the same way. Nothing else in the project needs to change, because all the edits are local to this method and no types or signatures move. It would still be worth a quick look that no caller relied on the discarded continuation task, though nothing here returns or stores it.

A test should pin down that parsing is unchanged. Build a representative save string the same way the saver does, using `ArrayList.toString()` with the header values, level flags, per-question lists, hint counts, revealed images, and the three letter blocks joined with '_'. Feed it to the parser and assert every restored field: lives, the mini-lives total, coins, keys, letters, no-ads, streak, reviewed, the level list, redeemed gifts, the hidden, correct and placement letter lists, and paid questions. Ideally the test runs against a fixture captured from the current code, so any offset drift shows up immediately.